The binding classes for item layouts such as item_area_child look up their child views through a project-local ChildViewFinder helper. Several other bindings are moving to the standard AndroidX view-binding lookup. This one should use the same standard lookup, so that the binding classes behave consistently and the custom helper can eventually go away.

Right now ItemAreaChildBinding's bind method finds sv_icon and tv_name by calling ChildViewFinder.findChildView with the id first and rootView second. It casts each result and, on a null, breaks out of the missingId block so the throw can name the missing id. The sibling bindings for area_sel, gift_reward, dress_up_own, dress_up_exchange and chat_emoji are moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on the old helper keeps a stray dependency on the views package alive.

The fix is mechanical. I swap the import and call findChildViewById(rootView, id), so the argument order flips. That is where a careless edit could silently pass the wrong value. I keep the null checks, the casts and the missingId labelled-break flow as they are, so the missing-view error message still names the right id. Some siblings also import a custom viewbinding.ViewBinding. This class's ViewBinding import needs a look to confirm it already resolves to the androidx interface. A test should inflate item_area_child and assert that svIcon and tvName are non-null. It should also check that a layout missing sv_icon gets a throw naming that id.